The group list screen still calls the old density helper, DensityUtil.dp2px. The project is moving its dp-to-pixel conversion to the shared DensityUtils helper, and other screens such as the home activity are being moved the same way. This screen needs to use that helper too, so it builds against the new API. Tag sizes, margins and padding must look exactly as they do now.

In XmhzAutoGroupListActivity, dp values are turned into pixels in two places, both through DensityUtil.dp2px. The first is the group tag views inflated from xmhz_auto_group_item_tag: each gets a LinearLayout.LayoutParams with wrap-content width, a height of 22 dp and a right margin of 6 dp. The second is a TextView that gets 5 dp of left and right padding. That padding is applied after its background on purpose, because setting a background drawable can replace the view's padding. The helper is being renamed to DensityUtils, and the home activity is moving its AbsoluteSizeSpan call to DensityUtils.dp at the same time, so this file has to follow or it will stop compiling.

The fix is to swap the import and replace each dp2px call with dp, keeping the same float arguments. I leave the statement order alone, so the padding still comes after the background. I am assuming DensityUtils.dp returns the same int pixel value dp2px did, which is probably true given how both call sites use it, but I should confirm it rounds the same way. A quick check should confirm that the tag height, the 6 dp margin and the 5 dp padding come out the same on a couple of screen densities as before.